The number panels for equipment, modifiers, actions and attributes keep the JTree they refresh in a field named `list`. The equipment panel's constructor parameter is called `ll`. Neither name tells a reader what the object is. The field and parameter should be named after what they hold, and the naming should match across the sibling panels, with no change in behaviour.

EquipmentNumberPanel keeps the JTree it receives in a field called `list`. The constructor assigns that field from a parameter named `ll`. After Apply updates the status line, the panel calls `list.updateUI()` so a changed name shows in the tree at once. The name `list` is misleading because the object is a JTree, not a list. The sibling panels (Action, Attribute, Modifier) use the same name, and I'm renaming it in those as well.

I'll call both the field and the constructor parameter `tree` and assign with `this.tree = tree`. This matches the parameter name that ActionNumberPanel and AttributeNumberPanel already use. The field stays package-private, so any other class in the package that reads `list` directly needs a look. In this file, the only remaining use is the `updateUI()` call. Behaviour stays the same, so no new test is needed. It is enough that the code compiles and that Apply still repaints the tree.